Several screens get the shared header's back and title views through names that the header binding does not have: backButton, titleText and heading. The header binding should expose these same views under those names so the screens compile and work, and existing callers that use back and title keep working.

Today the header binding looks up its views in the constructor with findViewById. It exposes the back image as back, the title text as title, and also info, dustBeen and nextButton. Screens such as the settings, preview, spin-wheel and symbol-generator screens are moving to read the back view as backButton, the settings and preview screens read the title as titleText, and some code probably reads the title as heading. None of those fields exist yet. I will add them as final fields that point at the objects already held in back and title. I won't rename the originals, because some callers still use header.title.

Because the new fields are set from back and title after those are assigned, they must be assigned later in the constructor. Otherwise the constructor would not compile, because back and title are final fields that would not yet be definitely assigned. The aliases also mean a single view serves two names, so setting text through titleText changes the same TextView that title refers to. A test should bind a header and check that backButton is the same object as back, and that titleText and heading are the same object as title.